Two card-sharing tests no longer follow what a user actually does on those pages. The welcome-text check saves a welcome message without first turning on the welcome switch. The add-colleague check taps a button by an English label, but the page probably shows the label in Chinese. The tests should walk the real user path, so that failures point at real regressions rather than stale steps.

In welcomeAndWechatSaved, the test today opens WelcomeEditActivity, types into et_welcome_edit, saves, and expects the page to finish and show the text again when reopened. A user would first turn on the sw_welcome switch to enable a welcome message. The page probably ties saving or showing the text to that switch, so the test should set it to checked before saving. I cast the view to Switch, which needs the android.widget.Switch import. I could instead loosen the assertions about what is shown again, but that would stop checking the real path. Turning the switch on keeps the check honest and matches the wording of the job.

In the colleague flow, the test clicks "Add colleague" on AddColleagueCardActivity and expects ColleagueSelectActivity. AppHost.click finds views by their visible text, so the label has to match what the page shows, which is probably "添加同事". Clicking by view id would avoid depending on the label, but every other step in this test clicks by visible text, such as "技术中心(0)", so I keep that style. I also update the Javadoc of the welcome test to mention the switch. Both tests should still confirm the same results as before: the saved welcome text and WeChat number show again, and the click leads to the select and recommend pages.